The button-set previews no longer build against the panel composable that holds a screen's stacked buttons. That composable now takes its fill as a parameter named `backgroundColor`, and the previews still pass a colour under the old `color` name. Callers have to use that parameter name. The contact, request and bordered save previews need to compile and render again with the same background colour resource as before.

The three previews in ComposableSingletonsButtons each wrap a column of buttons in MagicBadgeButtonSet and pass `colorResource(R.color.button_set_background_color)` as a named argument `color`. In the shared common package, MagicBadgeButtonSet declares `modifier`, `backgroundColor` and `content`. It applies `backgroundColor` through `Modifier.background` before adding vertical padding and spacing. Because the previews pass the colour by name, `color` no longer matches any parameter and the calls fail to compile. Calling it `backgroundColor` is clearer anyway, because the bordered preview also passes a border `color` inside `BorderStroke`, and the two names were easy to mix up.

Passing the colour positionally would avoid naming it, but `modifier` comes first and has a default, so a positional call would be fragile. Renaming the argument in each of the three call sites is the direct fix. The colour resource, the modifiers (including the border on the saved-buttons preview) and the content lambdas all stay the same. Other callers of MagicBadgeButtonSet in the project probably still use `color` and need a look. A build of the previews is the real check here. A preview or screenshot test could also confirm that the panel still paints the button-set background colour behind the buttons.